The image viewer screen uses a project-local `StringHelper.equalsText` wrapper to compare its "image_path" and "image_type" intent extras. This duplicates the standard Kotlin string helper, and the class also exposes a public constant named `STABLE`, a name that says nothing about what it is for. The wanted outcome is that both extras are compared with the standard library's equivalent, with no change in behaviour, and that the constant gets a name describing the viewer's default mode.

The `onCreate` of `ImageViewerActivity` reads "image_path" and decodes it into the ImageView only when it is non-null and not equal to the empty string. It hides icon2 only when "image_type" is non-null and equals "view". Both checks go through `StringHelper.equalsText(a, b, false)`. Kotlin's `StringsKt.equals(a, b, ignoreCase)` takes the same three arguments, so I can switch to it without changing either condition. I keep the explicit null guards in front: they are cheap, and they keep the exact current meaning. Passing `false` keeps the comparison case-sensitive, so "View" still does not hide the icon. The click listener on icon2 stays attached either way.

The public `int STABLE = 0` gets a name that says what it means, `DEFAULT_VIEW_MODE`. The sibling activities are being cleaned up the same way, with a new name for each screen's constant. Its value stays 0. Because it is public, I still need to search the project for any reader of `ImageViewerActivity.STABLE` and update it. Once the other call sites are moved, `StringHelper` may have no callers left, but I'll confirm that before removing it. Tests should check four cases: an empty or missing path leaves the image untouched, "view" hides icon2, any other type leaves it visible, and a differently cased "VIEW" does not hide it.